Push notifications never reach the web front end in a usable form. The JavaScript handed to the WebView for a Push_Msg wraps the message object in extra quotes, so the script is malformed and neither the return callback nor the push notifier gets a proper object. This happens for every path that forwards a push. Separately, after the front end asks the app to restart, the home page does not come back until a background bundle check finishes, leaving a blank or stale page. Pushes should arrive as real objects, and a restart should reload the home page immediately.

Three places build a Push_Msg script the same way: two in the notification-handling flow and one further down where strMsg and tmpPush_flag are formatted. Each first assembles FormatJStr, which is already a JSON object literal with its own quoted keys and values, then passes it twice to String.format. The first use sits inside "Obj":"%s", so the object's inner double quotes end the string early. The resulting javascript: URL is invalid JavaScript, which means the whole statement fails, including the _Kakar.pushNotify call that follows. The fix is to drop the surrounding quotes so Obj is the object itself, the same way it is already passed to pushNotify. I could instead escape FormatJStr and keep it as a string, but then the front end would have to parse it, and pushNotify already takes the raw object, so treating both uses the same is simpler and consistent. I still need to change all three sites, not just one. A side point I leave as is: message content goes into FormatJStr unescaped, so a quote in a message would still break the script.

The second issue is in the handler that switches on message codes. Case 99 only calls ini(), while case 98 reads Homehtml from preferences via _GetSP and presumably loads it. The restart bridge call probably ends up at 99, so after reinitialising nothing loads the home page unless some other path, likely the asynchronous bundle check, later sends 98. If that check is slow or never completes, the WebView stays where it was. Having case 99 send 98 to handlerPD right after ini() makes the reload unconditional. I need to check whether the bundle check also sends 98, which would mean the home page can load twice. That is probably harmless but is worth a look.

For tests, the push test should assert the exact fragment where Obj is an object containing FromMobileNo, Content and Push_flag, followed by "},'');_Kakar.pushNotify({", not just that pushNotify appears. For restart, the test should hold AsyncTask execution back so the bundle check cannot run, call restart, idle the main looper, and assert that onFrontEndInited is reset and the last loaded URL is the home page.

The deep-link test change appears to be only about checking intent resolution with the browsable category. It does not depend on this file's behaviour, so nothing here has to change for it.